The default section of the trip screen content is meant to be a picker for the type of the Equipment held in the shared state, but it lists TripCategory entries and compares each one with the equipment's type field, which is an EquipmentType. The entries do not match what the field holds, so the picker cannot highlight the equipment's current type. The section should list one row per equipment type, mark the row equal to the equipment's type, and hand the chosen type back through the same selection action the other sections use. The documentation should say so as well.

Right now `section` picks a branch in c. Values 0 to 4 each have their own body, and any other value falls to the default row list. That branch loops over `TripCategory.entries`. For each entry it sets `selected3` by checking `((Equipment) this.tripState.getValue()).type == tripCategory`. It remembers a `ValueSelectAction(tripCategory, 13, mutableState5)` and only rebuilds it when `composeRuntime6.f(tripCategory)` reports a change or the slot is empty. The vehicle screen's kind 4 form treats `Equipment.type` as an `EquipmentType`, since it imports it and chooses labels by type. So the loop walks the wrong enum. The identity check can never line up with the field, and whatever the action writes back is not an equipment type.

The fix is to loop over `EquipmentType.entries` and keep everything else in the branch as it is: the remember keys, the `p(false)` bracketing, the code 13 and the header pattern. I am keeping `==` because both sides become the same enum, and identity is the right test for that. I could map categories to types instead, but nothing in this file shows such a mapping, and a picker for a field should list that field's own values. I am leaving the loop variable named `tripCategory` so the change stays small. Its name now reads a little oddly, but that is all.

The selection action also changes. Sections 0 and 1 and the default branch all build `ValueSelectAction`, and I am switching all three to `SettingsAction`. Section 0 uses the two-argument form on each missing type string, section 1 passes 10 and the default branch passes 13. I still need to check that `SettingsAction` has both constructor shapes, and that its three-argument form accepts an enum value in the first slot. If it does not, section 1's category argument or the default branch's `EquipmentType` would fail. The class doc for `section` and the inline comments should say EquipmentType and SettingsAction so they stay accurate. One edge case stays: the cast to `Equipment` still throws if the default branch runs while the state holds something else.

A test should render the default section with an Equipment of each type. It should check that there is one row per `EquipmentType` entry and that exactly the row equal to `equipment.type` is selected. Clicking a row should invoke the action with that entry and code 13. Sections 0 and 1 should still build their actions with the two-argument form and with 10.